On the chapters screen, clearing the search box does not bring back the full chapter list. The last filtered results stay on screen. When the user types quickly or clears the box while a search is still running, an older search can finish late and overwrite the newer results or the reset list. The wrong list then shows.

Sharing a downloaded book also labels the file as plain text instead of as a PDF or EPUB, so receiving apps may not offer to open it. The file written for sharing should also be cleaned up later like the other temporary files.

Right now `searchChapter` returns at once when the trimmed text is empty. Whatever filtered list is showing stays there. Each non-empty search starts a new `searchThread` that filters `chaptersList` and posts `chaptersAdapter.filterList` to the UI thread with no check. Whichever worker posts last wins, even if it is stale. The worker then calls `searchThread.interrupt()` on the field, not on itself. If a newer search has replaced the field, that interrupts the wrong thread. If `resetSearch` had cleared it, it would fail on null. So the empty-text path should call `resetSearch`.

I don't want to add locking or a search counter. Each worker can capture `Thread.currentThread()` and, inside the UI runnable, drop its result unless it is still the current `searchThread`. Both the check and the field writes happen on the UI thread, so comparing identity there is enough. `resetSearch` must null the field after interrupting, so any in-flight worker sees it is stale. The worker should interrupt its captured thread, not the field. The same pattern applies to the books screen and the home fragment search, so all three behave alike.

In the share flow, the intent type should depend on whether the file is a PDF: `application/pdf` if so, otherwise `application/epub+zip`. The path written for sharing should go into the collection of files cleaned up later, which probably gets cleared elsewhere; I need to confirm that cleanup actually runs.

A test should type a query, then immediately clear it, and assert that the full list shows even after the worker finishes. It should also check that two quick queries leave only the second one's results, and that the share intent carries the right MIME type for each format.